On the baby video management list, a failed refresh request leaves the pull-to-refresh spinner running forever and shows no error state. Loading another full page also never ends the load-more animation. Both should end properly so the list stays usable after errors and between pages.

The refresh request's subscriber only handles success. There it updates the adapter through MyNotifyDataSetChanged and calls refreshLayout.finishRefresh(). When the request fails, nothing stops the refresh indicator, and the user gets no feedback. I'll override onError(ApiException) in that subscriber. It calls super.onError(e) first so the base class's existing handling still runs. Then it calls servseError(), which probably shows the shared error view from the base activity, though I should confirm what it does. Last, it calls finishRefresh() so the spinner stops.

In the load-more success path, a page with fewer than 16 items calls finishLoadMoreWithNoMoreData(). A full page currently calls nothing, so the footer stays stuck in its loading state. I'll add an else branch that calls finishLoadMore(). This keeps load-more open for the next page and still increments pageNum. The load-more error path may need the same treatment, so I should check it. A test should force a refresh failure and check that the refresh stops and the error view appears. It should also load exactly 16 items and check that load-more finishes but can be triggered again.